StageViewTest runs under a throwaway test application class and builds its own SoundEngine and HapticEngine, each with a fresh Prefs. So the perform-mode test does not exercise the app's real shared sound and haptics instances. It also depends on a stray application class. The test should run against the real app and reuse the engines the app already holds, so it matches production wiring.

Right now the class is annotated with @Config(sdk = [35], application = TmpApp2::class). The perform test builds PerformController with SoundEngine(app, Prefs(app)) and HapticEngine(app, Prefs(app)). That gives the test two separate Prefs instances and engines that no other code shares. The name TmpApp2 is unclear and looks temporary. Binding the test to it hides whatever setup the real application class does.

I'll drop the application override so Robolectric uses the manifest's application. I'll cast RuntimeEnvironment.getApplication() to RaltavikApp and pass app.sound and app.haptics into PerformController. That probably means RaltavikApp has to expose sound and haptics as properties; I need to check it does, and add them if not. The Prefs, SoundEngine and HapticEngine imports go away, replaced by the RaltavikApp import. The cast fails if the manifest's application isn't RaltavikApp, so I should confirm the manifest.

The real app's onCreate now runs under Robolectric. Anything it initializes has to work in that environment, so that needs a look. Whether TmpApp2 itself can be deleted depends on other users. The test should still pin that a sensor-driven interaction reaches the commit callback, with the shared engines in place.